I want to see the bytecode instructions of the methods in a compiled class file, one instruction per line, with operands named from the constant pool. Today the only class-file reader is tied to a lookup environment and its name table, so nothing else can read the constant pool or decode its UTF8 strings without building a full scope. Any such listing would have to repeat that parsing. The reader also cannot tell whether a method has a body, so abstract and native methods cannot be skipped. I want the parsing shared, not copied.

Right now the ClassScope constructor does everything in one pass. It reads the constant pool count with u2(8) and walks the pool from offset 10, storing each entry's start in constantOffsets and using the tag to step past it. It then reads the modifiers, the name, the super and interface indices, the fields and the methods. The private utf8 method decodes a UTF8 entry into chars and passes them through visitor.copyCharRange. All of this uses instance state: u2, classBytes, and a name table that comes from options.context. A reader that only has the class bytes and no LookupEnvironment cannot get to any of it.

The disassembler needs two things from here: where each constant pool entry starts, so it can name operands, and how to decode UTF8 entries, so it can recognise the "Code" attribute and print names. I plan to move the pool walk into a static readConstantOffsets(byte[], int[]) that fills the given array and returns the offset just past the pool. I will also add a static readUtf8(byte[], int) that returns the decoded characters. The constructor sizes constantOffsets from u2(8), calls the static walk, and carries on from the offset it gets back. Everything after the pool stays the same, only moved up. A second copy of the walk in the disassembler would drift the first time someone touches a tag case, so I would rather share it.

A static method cannot call the instance u2. Where it reads a two-byte length, in the UTF8 case and in readUtf8, I will combine the bytes inline in the same big-endian way u2 does. The decoding loop stays as it is: one-byte, two-byte (0xc0 lead) and three-byte forms. readUtf8 allocates length chars because multibyte sequences only ever shrink the count. When the count comes out shorter it trims with Arrays.copyOf. The instance utf8 then passes the trimmed array to copyCharRange over its full length. That costs one extra copy for non-ASCII names, which I accept to keep one decoder. The other tag cases, including the wider numeric entries that take two pool slots, move across unchanged. Slot 0 of the array still stays unused.

I also want hasCode(index) so callers can skip methods with no body. A method entry holds access flags, name, descriptor and an attribute count at offset + 6. Attributes start at offset + 8, and each one is a name index, a u4 length at +2, and a body. So the loop compares each attribute name with "Code" and otherwise moves ahead by 6 plus that length. Abstract and native methods have no Code attribute and return false. Comparing through utf8 sends the name through the name table, which is probably fine for a name as common as "Code". If it turns out to add noise, I should look at comparing with readUtf8 instead.

Nothing outside this class has to change for the refactor itself. The new disassembler will call readConstantOffsets with its own array and walk method attributes the same way. I still need to check that no one else relied on the old locals in the constructor.

Tests should check several things. Constructing a ClassScope still gives the same modifiers, name, enclosing index, interfaces, fields and methods as before, on a class whose pool holds long or double constants. readConstantOffsets returns the offset where the access flags begin. readUtf8 handles ASCII plus two-byte and three-byte characters, including an embedded NUL encoded as two bytes, and returns an array of exactly the decoded length. hasCode is true for a concrete method and false for abstract and native ones, including when Code is not the first attribute.